Taking a photo with the camera for upload is broken on recent Android versions. The app builds the camera's output location through MediaStore with a file path, which newer systems no longer honour. The captured picture must land in the file the app then reads and uploads.

On API N and above, the method that builds the camera output Uri inserts a MediaStore row whose DATA column is set to imgPath. It uses the Uri that comes back. Newer Android ignores that file-path column, so the camera writes to wherever MediaStore decides. The file at imgPath that this activity reads afterwards stays empty or missing. The insert probably also leaves a stray gallery entry. Below N, the code keeps Uri.fromFile(file) as it is.

I'll hand the camera a content Uri from FileProvider.getUriForFile for the same file, with the authority getPackageName() + ".fileprovider". The camera then writes straight into our file, and no MediaStore row is created. getUriForFile throws if no provider with that authority is registered, or if the file's directory isn't covered by its paths. The manifest and paths configuration still need a look. The capture intent also has to grant the camera write access to this Uri, and I need to check that it does.

The test host should write the result through resolver.openOutputStream on the EXTRA_OUTPUT Uri, not copy to a path taken from the MediaStore insert. A test should then confirm that the image shows up at imgPath.